While dragging an item in DynamicListView, auto-scroll near the list edge gets slower as screen density goes up. The scroll step should scale with density like any other dp value, so dragging feels the same across devices.

In the constructor I read the display density and compute scrollStep from scrollZoneDp, which is 36. The current code divides by the density, and the comments match that. So a density of 2.0 gives 18 px per step and 3.0 gives 12 px. That is backwards: a "Dp" value turns into pixels by multiplying by the density. Because of the division, high-density screens scroll in the smallest pixel steps, which in physical terms is far smaller still. The fix is to multiply, which gives 72 px at 2.0 and 108 px at 3.0. I also need to correct the field comment and the inline example.

I keep the plain (int) truncation, which matches the existing code, instead of switching to TypedValue or rounding. At low densities such as 0.75, multiplying still gives a positive step, so the step never reaches zero. What else reads scrollStep, and whether scrollDelayMs needs retuning, still needs a look. A test should check that scrollStep equals 36 times the density at a few density values.